The shared list-item contract now takes a read-only list of entries when binding and exposes the item type as a Kotlin property, not a getter method. The detail "other info" row no longer fits it. It needs to bind and report its type under the new contract, with unchanged behaviour, so the detail page keeps building and shows this row as before.

DetailOtherItem overrides bindViewHolder and bindCustomViewHolder with a MutableList<ListInfo>? parameter. It overrides getItemType() to return 5 and reads the bean through detailOtherInfo.getDetailInfo(). The base contract now takes List<ListInfo>? and declares itemType as a property. A function override can't satisfy an abstract property, and a mismatched parameter type no longer overrides anything, so this class breaks. The sibling items (DetailHeaderItem, DetailTextItem, MineItem, VoteAllItem and others) get the same treatment. I'll do the same here: switch both bind overrides to List, and turn getItemType() into an itemType getter that still returns 5. The accessor on DetailOtherInfo is probably now a Kotlin property too, so I'll read detailInfo as a property.

Both overrides pass the list to bindDetail, so I still need to check that bindDetail's parameter accepts a plain List. If it still takes MutableList, it has to change as well. Nothing in the binding logic should move. The tag rule stays: tags bind only when tagInfos and universityInfo are both non-null. A test should pin down that itemType is still 5, and that binding from a read-only list fills the holder the same way in both the normal and custom paths.